Several names in the news API and nearby DAO classes say the wrong thing. The live-praise methods take a LiveAddPraiseParams argument but call it a news or comment parameter. The recommendation path string is held in a variable called `post`. A comment in getNewsVersion refers to `send` when the call is `execute`. Some methods also build throwaway temporaries such as `result1`, `result2` and `code`. A reader has to stop and check each of these against the real types and calls. I want the names and comments to match what the code does, with no change in behaviour.

In NewsApi, deleteLivePraise and addLivePraise both take a LiveAddPraiseParams. One calls it `newsAddPraiseParams` and the other `addLiveCommentParams`, and addLivePraise's javadoc repeats the comment-flavoured name. The constructor takes `requestConfig` and passes it straight to super, while every method in the class uses `httpConfig`. In the recommendation method the endpoint string "recommend/v2/getRecommendList" sits in a local named `post` and is passed to `setPath`, which reads as if it were an HTTP method. The comment in getNewsVersion says "a null from send would throw", but that call is `RequestBuilder.execute`. `send` belongs to the StatisticClient call in the recommendation method. That comment is simply wrong.

None of these is a functional bug. Each is a spot where the name points a reader at the wrong type or call. I want to rename the parameters to `liveAddPraiseParams`, rename the constructor argument to `httpConfig`, rename `post` to `path`, and correct the comment. Anyone hunting for live praise or comment handling will then land on the right code.

The second group is temporaries that add nothing. In the version method, `code` holds `result.getVersion()` only to return it on the next line. In the news detail method, the `type < 6 || type == 8 || type == 9 || type == 10` branch and the `type == 6` branch each store `executeRaw` in `result1`, pass it to `ResponseParser.parseNewsDetail(result1, type)` as `result2`, and return `result2`. I'll return the expressions directly. I'm keeping the existing branch structure, including the separate `type == 6` branch that does the same thing as the first, rather than merging the conditions. Merging would change the shape of the dispatch the comment above it describes, and I'd rather keep this a pure rename-and-inline with no decision about control flow. The type 7 branch and the fallback that reads a comment list stay as they are.

Inlining keeps the order of evaluation. `executeRaw` still runs first with `newsDetailParams.getMap()`, and its result still goes to `parseNewsDetail` together with `type`. Whatever `executeRaw` returns, including null, still reaches the parser unchanged, so behaviour there stays the same. In the version method, `result` is still reassigned from `parseNewsContent` before `getVersion` is read. The existing comment about the version coming from the parsed result stays accurate. Renaming parameters and locals can't collide with anything: `liveAddPraiseParams` and `path` are not otherwise used in those methods, and the constructor argument `httpConfig` only shadows the inherited field inside the constructor body, which just calls super.

The same kind of naming shows up in sibling DAOs. In GovBoardDao's upload method, the header built from the params' file is called `headerNews`, which I'll rename to `fileHeader`. In ConfigDao's download loop, `lastName` holds the last path segment including its slash, and `fileName` describes it better. The comments there about the slash and `lastIndexOf` stay as they are. A few other files probably carry similar leftovers, and I'll check them as part of the same pass. Callers pass arguments by position, so none of them should need to change.

Since behaviour must not change, tests should pin down what stays the same rather than anything new. That means addLivePraise and deleteLivePraise still posting to their respective "live/addPraise" and "live/delPraise" paths with the params map. It also means the recommendation call still setting "recommend/v2/getRecommendList" as its path. The detail method should still route types below 6, 8, 9, 10 and 6 through `parseNewsDetail` with the same type, and the version method should still return the parsed version. If existing tests cover these, they should pass untouched. A compile of the whole project would confirm that no caller depends on the old local names.